The Room type converter's method names don't match what they convert. The language writer is named as if it handled regional blocs, and the regional-bloc writer has a generic name. The DAO needs explanatory comments to make up for it. Each write converter should be named for its list type, mirroring its read counterpart, so the pairing is obvious.

Today CountryDaoImpl binds the languages column through typeConverter.listToStringLanguageRegionalBloc and the regional blocs column through typeConverter.listToString. Both just call gson.toJson on the list. The names are misleading: the first suggests it also handles regional blocs, and the second says nothing about its type. That is why the DAO carries comments explaining which reader each writer pairs with. The readers, stringToListLanguage and stringToListRegionalBloc, already have clear names, so I rename the writers to listToStringLanguage and listToStringRegionalBloc, matching listToStringCurrency. Then the comments can go.

Behaviour doesn't change. Both methods still serialize with the same gson instance. A null result still binds null on columns 12 and 19, and a null column still reads back as an empty list. While I'm in the converter, I also replace the odd anonymous-looking TypeToken class names with LanguageListType, CurrencyListType and similar names, and collapse the temporary variables. I still need to check for other callers of the old method names. A test should round-trip languages and regional blocs through insert and query and get equal lists back.